The user-center info callback uses unclear names for library types and calls: a Subscription type, a LocalBroadcastManager and a bare `rb()` on the refresh layout. These don't match the libraries' public APIs, which makes the class hard to read and keeps it from building against the real dependencies. It should use the published names, in line with the other screens.

Today `UserInfoCallback` does three things under these names. It imports a `Subscription` from `m.g`. It sends the `BROADCAST_RECEIVER_MODULE_DISPLAY` intent through `b.r.a.LocalBroadcastManager`. In `onComplete` it casts `UserCenterFragment.getBindingSafe(...)` to `UserLevelBinding` and calls `refreshLayout.rb()`. The behaviour is right, but none of these names exist in the libraries the project depends on. The rest of the codebase is being moved to the same real names: `org.reactivestreams` for the subscription contract, the androidx LocalBroadcastManager, and `finishRefresh()` where `rb()` ended a pull-to-refresh.

I'll map each name one to one and leave the logic alone. I'll keep the broadcast call fully qualified inline as it is now rather than adding an import, so the edit stays minimal. The action string and the intent contents stay identical. The `Subscription` import is probably used in `onSubscribe`, and that body still needs a look to confirm it compiles against the reactive-streams type. A test should pin two things: `onComplete` stops the refresh indicator, and a successful result still sends the same local broadcast.